The loading dialog fragment extends an unclear base class, `CompatDialogFragment` from a `compat` package, and reaches its dialog through an opaque `o0` member. Neither is clear to read or maintain. The loader should sit on the standard AndroidX AppCompat dialog fragment and use its public dialog property. Its behaviour should stay the same: a transparent, undimmed overlay with the spinning loading image.

At present `LoaderDialogFragment` subclasses `CompatDialogFragment` and imports `androidx.fragment.app.o0`. In `onCreateView` it uses `o0!!.window!!` to set a transparent background drawable and to clear `FLAG_DIM_BEHIND` before it inflates `loading_layout` and starts the rotation animation. The `o0` name says nothing about what it holds. From how it is used, it is probably the fragment's dialog. I want that access to go through the documented `dialog` property on the AndroidX dialog fragment. The base class should be `AppCompatDialogFragment`, which fits the other dialog fragments that are moving off the same unclear helpers.

The change is simple. I switch the superclass and the import, and replace both `o0!!` uses with `dialog!!`. I keep the `!!` because the window setup already expects a dialog to exist when `onCreateView` runs, and I don't want to quietly swallow a missing one. I still need to check whether `CompatDialogFragment` added anything the loader relied on. A manual or UI test should confirm that the loader still shows with no dim, a transparent background and the spinning image.